The customer search view misbehaves in two ways. Layout math uses the screen height where it needs the width. Search results vanish or go stale: passing the list the view already holds empties it, and later results may not show. Results and layout should stay correct.

Right now screenW is set with CommonUtil.getScreenHeight, so width-based layout gets the height. Both values are read through mContext in setup code. I'm not sure mContext is assigned at that point, so I'll use the context parameter directly. For the width I'll read the display metrics' widthPixels instead of adding a helper. In the result handler, mArrayList is cleared and then replaced by result. If result is the same object, the clear wipes out the incoming data. Replacing the reference also probably detaches the list from the adapter, which is only fetched from the listener once, on the first non-null result.

So, when mArrayList exists and is a different object from result, I clear it and addAll the new items. That keeps the same instance the adapter probably holds. When mArrayList is null or is the same object, I just assign it. The addAll needs a cast to ArrayList<Object>, since the list's element type is unknown. Tests should cover three cases. Passing the same list keeps its items. A second, different list replaces the contents while keeping the instance. screenW equals the display width.